The login action creator and every screen listening to it identify events with bare string literals such as "common_fail", "request_start", "request_end", "login_success" and "send_code_succeed". The same text is typed again in the login store and in the forget-password, set-password and change-mobile activities. A typo in any one place compiles cleanly and the event is silently dropped: no spinner, no toast, no navigation. I want each action type defined once and referenced by name everywhere, so a misspelling fails at compile time. The string values and runtime behaviour must stay exactly the same.

Today LoginActionsCreator validates input, dispatches "request_start", and subscribes to an ApiWrapper call. MyCallBack then dispatches a success type such as "login_success", "login_sendvalidcode", "send_code_succeed", "validate_code_succeed", "modify_phone", "modify_password" or "query_patients_name". Failures go out as "common_fail" with an "error_msg" payload, and onFinish dispatches "request_end". setPassword and forgetPassword hand "set_password" and "forget_password" to submitPassword as its successType. LoginStore switches on action.getType() using the same literals and re-emits them. ForgetPwdActivity, SetPwdActivity and ChangeMobileActivity then switch on event.getEventType() with the literals again.

The trouble is that the contract between producer, store and views is held together only by copies of identical text. Nothing ties them together. A wrong letter in one case label simply never matches, and the store's own comment says unlisted types are ignored and emit nothing. So this kind of bug shows up as a UI that quietly does nothing, not as an error.

I'll put the types in shared constant holders in the actions package. Generic request-lifecycle and failure types go in one holder, because other creators probably use them too. Login and account types go in another. Every dispatch, case label and emitStoreChange call then refers to these names. An enum is an alternative. But Action.getType() and the dispatcher work with Strings, so an enum would mean changing the dispatcher and store APIs. That is a much wider change than this one needs. The constants must be compile-time static final Strings, because Java only accepts constant expressions as case labels in a String switch. Any computed or non-final value would break the store and activity switches.

The values have to stay exactly as they are. Other stores or screens I am not touching in this pass may still compare against the literal strings, and changing the text would break them without any compiler warning. The "error_msg" and "success_data" payload keys stay literals for now, since this change is only about the type names. The store's behaviour is otherwise unchanged. A null type still throws when switched on. The login success case still stores the LoginInfoBean before emitting, and it still needs that payload type. One thing does not fit cleanly: dynamicLogin also dispatches the login success type, but with a LoginCodeBean payload, which the store casts to LoginInfoBean. That mismatch is outside this rename and needs a separate look.

Along with this creator, I need to update LoginStore's switch and the three activities' onStoreChange switches, adding imports in each. The store also handles "login_dynamiclogin", so that type needs a constant even though this creator doesn't use it. Other creators, stores and activities in the project probably use the same generic types, and I'll need to search for remaining literals so the old and new styles don't drift apart.

A test should check that every constant equals the literal it replaces. It should also confirm that each type this creator dispatches has a matching case in LoginStore that emits the same type. In particular, a validation failure should produce the fail event with its message, and a successful call should produce request start, the success type, then request end. For the password flows, the successType given to submitPassword should reach SetPwdActivity's cases unchanged.